The wifi connection timeout handler in the appliance integration flow still uses the old progress and state names. It clears `connecting` and hides progress through `fragment.activity.hideProgress()`. The rest of the integration code now uses one flag, `savingCredentials`, and one dialog call on `activity2`. This handler needs to match, so the progress dialog closes reliably and scanning resumes after a timeout, on both success and failure.

Right now `WifiConnectionTimeoutTask` sets `viewModel.connecting` to false in two places and calls `fragment.activity.hideProgress()` in three places. The first is `onCompleted`, before tracking. The second is inside the `runIfFragmentAdded` runnable. The third is the `IllegalStateException` catch in that same runnable. Elsewhere in the flow, `ConnectivityCallback` and `StateSubscriber` clear `savingCredentials`, and they and the appliance settings view model close progress through `activity2.hideProgressDialog()`. This class still points at the older names, so it drifts from the shared state. If `connecting` is no longer the flag other code checks, a timeout could leave scanning blocked and the dialog on screen.

I am only renaming these references. The control flow stays as it is: progress is still hidden before tracking, and the UI work still runs only while the fragment is added. The step that resets `actionBuilder.result` to `SUCCESS` is untouched too. The flag must still be cleared outside the fragment-added guard, so a detached fragment cannot leave it stuck. The view model and the host activity probably need to expose `savingCredentials` and `activity2.hideProgressDialog`, and I should confirm that nothing still reads `connecting`. A test should check that after both the completion path and the error path, `savingCredentials` is false and `hideProgressDialog` has been called. It should also check that the catch branch still closes the dialog when `onNextButtonClicked` throws.